Several names in the ring protocol helper say the wrong thing. The 66fe UUID is named like a secondary service, but it is used as the characteristic that is written to and notified on. The HRV helper's name says it works on intervals, but what the health worker passes it look more like heart-rate readings. Rename these so they match their use, with no change in behaviour.

The health worker imports computeHrvFromIntervals from NexRingProtocol and calls it at two places. In both, it passes a list built by joinPositiveInts from bytes parsed out of the frame, along with parsedHeartRate. In the second branch those same bytes are compared against 190 to clear validateFlag, which makes them look like beat rates rather than RR intervals. That is probably why the protocol function is being renamed to computeHrvFromHeartRates. Since the helper lives in the protocol object, this file has to follow the new name in its import and at both call sites or it will not compile. The arguments and their order stay as they are.

I am not keeping the old name as a deprecated alias. It is internal plumbing, and two names for one computation would keep the confusion alive. The local hrvIntervals also carries the misleading word, but it may be a field read elsewhere, so renaming it needs a look at its other users first. I'm leaving it for now. The UUID rename touches the GATT manager, the callback, BaseWorker and the tests, but not this file. A test should feed the same frames through both branches and check that hrv, instantHeartRate and validateFlag come out exactly as before.